The Parcelable code for NoteEntity uses odd parameter names, parcelin in createFromParcel and parcelout in writeToParcel. These read poorly and differ from the usual name for these overrides. I want both renamed to the conventional name so the class reads cleanly, with no change in behaviour.

Right now Creator.createFromParcel takes a parameter called parcelin and reads id, title, content and date in that order, throwing on a null string. writeToParcel takes parcelout and writes the same four fields in the same order. It works, but the names are unclear. Parcelable overrides normally call this parameter parcel, and reviewers have to stop to work out what these ones mean. I'm renaming both to parcel and updating every use inside each body. I'm not touching the read/write order, the `!!` null handling, or the existing comment.

Kotlin allows named arguments, and it warns when an override renames a parameter from its supertype's declaration. So any caller that passes the argument by name would depend on the exact name. Callers probably pass it by position, but I'll search the project to confirm. No logic changes. An existing round-trip test, writing a NoteEntity and reading it back equal, should still pass and is enough to confirm field order and values are unchanged.